Tapping "Privacy policy" in Settings builds its own in-app browser launch with hand-typed extra keys, separate from how the rest of the app opens links. The policy should open through the app's usual link-opening path, so both behave the same and cannot drift apart.

Today `openPrivacyPolicy` builds an `Intent` aimed at `WebViewActivity` by hand. It sets `key_url` to `PRIVACY_POLICY_URL` and `key_web_type` to an empty string, then starts the activity. That copies extra names and defaults that the scan-result code probably also knows. If either side changes, the policy link breaks quietly. I will have it call `ScanActionHelper.openUrl(PRIVACY_POLICY_URL, activity)` instead. The `Intent` and `WebViewActivity` imports then go away.

I need to check what `openUrl` does with a file-asset URL. The policy should still land in `WebViewActivity` and not an outside browser. I also need to check what web type, if any, `openUrl` sends, since it may not be empty. The Settings test should click `privacy_policy` and assert two things. The next started activity is `WebViewActivity`, and its `key_url` is `file:///android_asset/privacy_policy.html`.